In the SMS screen, when the server answers a request with an error status (loading groups, sending an SMS, scheduling an SMS, sending or scheduling a group SMS), nothing happens. The user gets no message and may be left waiting. Any unsuccessful response should be reported to the view as an API failure, so the user sees that the operation did not work.

Each Retrofit callback in SMSPresenter checks response.isSuccessful() and, only when it is true, forwards the body to the matching view method: loadingGrp, isSendingSmsSuccess, isSchedulingMsgSuccess, isSendingGroupSmsSucess or isScheduleGroupSmsSuccess. There is no else branch. A non-2xx response reaches onResponse rather than onFailure, so it falls through silently. The view never hears about it, and any progress indicator probably stays up. The send-SMS callback also reads response.body() before the check, which is harmless because it only stores the result.

The view already has apiFailure(), which I expect is what the onFailure handlers call. I'll add an else branch in each of the five onResponse bodies that calls smsView.apiFailure(). This keeps error feedback consistent, and I don't need a new view method or a way to parse error bodies. I should check that every SMSView implementation handles apiFailure() in a sensible way, such as hiding the loader. A test with a mocked SMSView and a mocked error response for each endpoint should verify that apiFailure() is called and that no success callback is called.